Two problems with flood periods need fixing. Editing a period whose system activity descriptor is temporary still writes it to storage, though temporary periods should stay in memory only. And when a refresh adopts an existing period, listeners are not told that anything changed.

Today the private `update` helper applies the builder to the period and then always calls `storage.updateAll`, whatever kind of period it is. A temporary period probably never gets stored in the first place, so this pushes transient state into storage. I want to skip only the storage write when `getSystemActivityDescriptor().isTemporary()` is true. The guard belongs in the helper rather than in the storage layer, because the helper is where edits are written out. `updateMinMaxRelativeStartTime` has to run for both kinds of period, since the bounds only widen and an edit can move a temporary period too. The same `update` helper in the other file needs the identical guard.

In the refresh scan, the adopting branch sets the modified time and period id and marks `adopted`. The later `changeDetected || !adopted` only counts periods that were not adopted, so an adoption that changes fields never raises the flag. I will set `changeDetected` inside that branch. Listeners still fire at most once, after the whole scan. Tests should check three things: a temporary update never reaches `storage.updateAll` but still widens the bounds, a normal update still writes to storage, and a refresh that adopts a period notifies listeners exactly once.